Several local variables in the Common helper class have names that say the opposite of what they hold. In three metadata lookups, a variable called applicationClassName actually holds the package name. In the device-serial branch of the device-info code, the variable named for the IMEI holds the SIM serial, and the one named "DevIDShort" holds the IMEI. Anyone reading or changing the device-id hashing can easily mix the inputs up. Please give these values names that match their contents, with comment text to match. Behaviour must not change: every returned value, including the generated device id, stays the same.

Three places in Common read application metadata the same way. The channel-id lookup, the TalkingData app-id lookup and getMetaDataString each call getPackageName on the activity, store the result in a local called applicationClassName, and pass it to getApplicationInfo with GET_META_DATA. The value is a package name, not a class name, so I'll call it packageName in all three. These are method locals, so the rename stays inside each method and nothing outside the class depends on the name.

The more misleading case is the DEVICEINFO_SN branch. There are three locals, m_szIMEI, m_szDevIDShort and m_szAndroidID. They get values from getSimSerialNumber, getDeviceId and Settings.Secure ANDROID_ID respectively. So the "IMEI" variable holds the SIM serial, and the "DevIDShort" variable holds what the inline comment labels imei. The existing comment before the UUID construction already has to explain that m_szIMEI holds the SIM serial. That is a sign the name is wrong. I'll rename them simSerial, imei and androidId, which also drops the Hungarian-style prefix that suggests fields rather than locals.

I'm making this a rename and not a restructure, such as pulling the metadata lookup into one shared helper. The three lookups differ in how they handle failure. The channel lookup lets an absent key produce null. The app-id lookup keeps its placeholder default on an exception. getMetaDataString uses get and toString with an empty-string default. Merging them would risk changing those results, and the goal here is readability with identical output. Related parameter and field renames probably belong to the same cleanup elsewhere in the project. They are separate names, though, and don't affect these locals.

The device-id path has to produce exactly the same output. The UUID's high 64 bits must still come from the Android ID hash. The low 64 bits must still be the device-id (IMEI) hash shifted left by 32, ORed with the SIM serial hash masked to 32 bits. With correct names, that expression reads as androidId, then imei shifted, then simSerial masked, and I'll check each argument lands in the same position. The fallback condition compares each of the three variables against the "" literal with ==. It works because each starts as that literal and any "" + ... assignment makes a new string. Renaming doesn't touch that reasoning. All three still start from the same literal. The branch still runs only when none was assigned, e.g. both collection flags are off or both lookups threw, and then getgoogleid is used. Whether that comparison should change is a separate behavioural question, outside the scope of this rename.

The comments that mention the old names need updating too. Otherwise they'll refer to identifiers that no longer exist. The note about the low 64 bits can now simply say the device-id hash goes in the upper half and the SIM serial hash in the lower half, without explaining away a wrong name. The Chinese inline comments marking the SIM serial and IMEI assignments stay as they are, since they were already accurate.

A test should pin down that the serial-based device id is unchanged for fixed inputs. Given known strings for the SIM serial, device id and Android ID, the resulting UUID string should be the same before and after. It is also worth checking that with both collection flags off, the method still falls back to getgoogleid. For the metadata paths, a present key, an absent key and missing metaData should each return the same result as now.